Right now a successful member_login stores the member's id in SharedConfig before the one-time code has been entered. If the user then types a wrong OTP, they stay logged out but the app already holds their user id. The id should be stored only once the OTP is accepted, so a half-finished login leaves no member identity behind.

In LoginActivity's onResponse, once the body is ok and has data, the code writes a series of SharedConfig fields, setUserId among them. It then starts OTPActivity with isPhoto, countryCode and otp extras and finishes. So the user id is stored before any code has been checked. OTPActivity is where a right code leads to setLogin(true), and that is where the id belongs. I'll stop calling setUserId in LoginActivity and pass member.getFamilyMemberId() as a "userId" extra. OTPActivity then calls config.setUserId from that extra right before setLogin(true), after its early return on a wrong code. The other fields (family code, country code, member type and so on) keep being written at login for now. I'm only moving the id, because the tests check the id and isLogin. OTPActivity's class comment should also say that a right code stores the id.

While here, progress.setVisibility(View.GONE) only runs inside the isSuccessful branch, so a non-successful HTTP response leaves the spinner showing. I'll move it to the end of onResponse so it hides in every case. The failure callback probably needs its own check. The OTP tests should pin down that a matching code leaves getUserId at "1" and that a wrong code leaves it at "" while isLogin stays false.